The code that handles the reply to the CMCC paytype query sits in an anonymous callback, nested inside a background thread inside a long method. That makes it hard to read and impossible to test alone. I want the reply handling to be its own named unit that takes the SDK instance and the preferences, so it can be unit-tested. Its behaviour must not change at all.

Right now the worker thread builds the query URL with gameTag, gameVersion and channelTag and calls NetUtil.wget with an anonymous WgetDoneCallback. In ProcessResult, a non-empty body is parsed as JSON. If "code" equals "S_OK", the "data" string becomes cmccPaytype and is written to CMCC_PAYTYPE with commit(), so it is saved synchronously before the value is logged. A different code, an empty body, or a JSONException (missing "code" or "data" key, or malformed JSON) all set cmccPaytype from the cached CMCC_PAYTYPE, with the current cmccPaytype as the default. The result is then logged. The JSONException path logs its own parse error and does not reach the paytype log line. None of this logic depends on the thread or the URL, yet it can only be reached by going through them.

I will move it into a named callback class that takes SdkBase.this and prefs and writes cmccPaytype back on the instance it is given. The call site keeps only a short comment on the fallback rule. I can't just extract a private method on SdkBase, because a test would still have to set up the whole abstract class to reach it. A separate WgetDoneCallback implementation can be called directly with a canned string. The class has to be defined, and it needs to read and write cmccPaytype, so I must check that the field's visibility allows that, or give it an accessor. The JSONException handling has to stay inside the callback, including the stack trace and the error log. I will also keep commit() rather than apply(), so the save stays synchronous.

Tests should cover these cases:
- An S_OK reply sets cmccPaytype to "data" and stores CMCC_PAYTYPE.
- A non-S_OK code, an empty string, malformed JSON, and S_OK without "data" each leave the cached value in place.
- When nothing is cached, the existing field value remains.